When a book's detail page is opened over the main screen and then closed with back, the audio player service keeps holding that page in its callback lists (completion, prepare, buffering progress, buffer state), and possibly as its cache listener. The dead page keeps the destroyed activity alive and keeps receiving player events it can no longer act on. A closed book page should stop hearing the player. The main screen must keep its own registrations, and opening a book again must still start playback normally.

The player service keeps four lists of screens to notify: `listeners`, `prepareCallBacks`, `bufferingUpdateCallBacks` and `bufferStatusCallBacks`. It also keeps a single `cacheListener`. The book detail page adds itself to all four while it is open. In `onDestroy` it stops its timer, unregisters its database observer and tears down the WebView, but it never detaches from the service. After the user goes back, the service's lists still reference the destroyed activity, so every later playback event reaches a dead screen and the activity cannot be collected.

The code offers a blunter option: clear the lists, or null them out, when a page closes. That would be wrong because the main screen is registered in the same service and has to stay registered. What I want is a service method that removes one given object from each of the four lists. It should null `cacheListener` only when the closing object is the one stored there, so a cache listener set by another screen survives. The book page calls this from `onDestroy`, guarded by a null check on `playerServices`, because the page may close before the service has been bound.

Edge cases: removing an object that is not in a list is harmless, so the same call works whether the page registered in every list or only some. If `onDestroy` runs when the page never reached the service, the null guard skips the call. Other screens that add themselves to these lists probably have the same leak and still need a look, but this task is scoped to the book page.

The test should open the main screen and wait until it appears in two of the service's lists. It then opens a book and waits until that page appears in all four, goes back, and waits until the main screen is current and the book page is destroyed. At that point it asserts that the book page is in none of the lists, that `cacheListener` is not that page, and that the main screen is still counted twice. Finally it opens a book again, presses `audio_stop`, and waits for book "1" to be playing, which shows the removal did not break playback. A small reflection helper that counts list membership keeps these checks short.